The bottom-sheet dialogs each react to keyboard and inset changes through differently named callbacks, and the comment list dialog registers its scrolling list in its own way. This makes the shared base sheet harder to follow and maintain. All these dialogs should use one common height-change hook and one common way of declaring the scrollable list, with no change in how they behave.

Right now the comment list dialog overrides onBottomInsetChanged(inset, totalNavHeight). The teacher comment dialog and the replay dialog override onKeyboardHeightChanged instead. The comment list dialog also calls setScrollableChild(rootBinding.commentContentRv) just before super.onStart(). The shared base sheet is being reduced to a single onHeightChanged callback and a recyclerView property that subclasses assign, so this dialog has to follow. I rename the override and assign the comment RecyclerView to recyclerView. I keep that assignment before super.onStart(), because the base start logic probably reads it there. I'll check the base class to confirm the callback's signature and when it is invoked.

I keep the body as it is, including the isInitialized guard on rootBinding, since inset callbacks can still arrive before onViewCreated. The parameter names inset and totalNavHeight differ from the height and orientation used elsewhere. Kotlin may warn about that, so I need to check what the two values mean in the unified callback. A test should show that the input panel still sits above the keyboard on edge-to-edge windows and that dragging the sheet still works with the comment list scrolling.